Pinning or unpinning a single conversation has no direct way to update the top time on its chat-category record, because that table only takes batch updates. Callers handling one conversation should be able to change that one row's top time, so the category record stays consistent with the pin state stored for group info and top messages.

ChatCategoryDao already has a batch path, updateTopTimeBatch, which runs UPDATE_TOP_TIME through updateBatch with argument arrays. The parameter order is top time first, then jytId, id and tagCode. There is no single-row form. Meanwhile GroupInfoDao is gaining its own modifyTopTime and TopMsgDao an addOrDeleteTopTime, so a one-off pin action probably has to touch the category table as well. Wrapping one row in a list just to call the batch method is clumsy, so I'll add a small method that calls update with the same UPDATE_TOP_TIME statement and the same argument order.

Reusing the existing SQL keeps both paths identical. If jytId, id or tagCode is empty, the method returns without doing anything, matching the guards elsewhere in this DAO. I'm making it synchronized so single writes don't interleave. The callers in the pin and unpin flow still need checking so they pass tagCode correctly. A test should confirm that exactly the matching row's top_time changes, and that empty keys leave the table untouched.